The core-resource copy task has misspelled names for the message tags it uses to tell progress updates apart from status-text updates. Both the constant names and their string values read "UPATE" instead of "UPDATE". The same kind of typo shows up in other places in the SDK: a "forlder" parameter, an "isOverWite" flag, an "initCoreResourceIsInite" field, and a vague "osj" local in the login-callback code. The misspellings make the code harder to search and to read. The names should be spelled correctly across these spots, and behaviour should stay exactly as it is now.

In MyCpCoreResAsyncTask, doInBackground and the asset-scanning code call publishProgress with a tag string as the first value. onProgressUpdate then checks values[0] against UPATE_PROGRESS to update the progress and FileInfos rows, or against UPATE_TEXT to pass a message to controller.updateProgress. COPY_ALL_FINISHED is already spelled correctly. The problem is only the spelling. Anyone grepping for "UPDATE_PROGRESS" finds nothing, and the typo spreads wherever the name gets copied.

I'm renaming both the constants and their string values. The values are private tags that only this class publishes and compares, so changing them is fine as long as every publishProgress call and every equals check moves together. Renaming just the identifiers and leaving the old strings would keep a misspelling hidden in the data. I still need to confirm that nothing else matches these strings, such as logs or other code, although the constants are private. The other renames follow the same rule. In FileUtils, folderPathFrom, folderPathTo and isOverwrite are parameter names, so callers don't change. In MyResourceHelper, the private flag becomes coreResourceIsInited at all of its uses: the early return in initCoreResource, the set at the top, and the redundant second set near the end. I'm keeping that second set, because removing it isn't part of a rename. In WebGameController, osj becomes script, which is purely local.

There is no logic to test beyond compiling and a smoke run. A check should confirm that copying core assets still advances the progress display and updates the FileInfos rows. It should also confirm that the scan messages still reach controller.updateProgress, which would show that the publish side and the handling side both use the same renamed tags.